The push-channel subscription task still depends on the older VehicleProvider type for its vehicle session. The rest of the wiring now hands out the vehicle data API. Dependency injection creates the task through an AppModule4 provider that supplies a VehicleDataApi, so the task's constructor has to accept that type. When a subscription fails and is retried, the retry also has to save the pending channel preferences for the account through the same API. Without these fixes the task does not fit the new wiring, and resubscribing after an error stays tied to the old interface.

Right now PushChannelSubscriptionTask keeps its session as a VehicleProvider, and its constructor takes one as the fourth argument. Both the readiness check and subscribeVehicle copy that session into a local variable. They call isSyncPending on it and getSelectedVehicle. The error path clears the cache and gets the vehicle account key. If a channelSubscription request is still held and the key is not null, it calls subscribe(aKey, channelSubscription). The new factory builds the task from a Provider of VehicleDataApi, and VehicleInfo now also takes VehicleDataApi, so this class is the remaining piece that has to move over.

A bridging adapter that wraps the data API as a VehicleProvider would work, but it adds a layer that nothing else uses. The cleaner option is to change the field type, the constructor parameter and the two local variables to VehicleDataApi. The resubscribe call becomes saveAccountPreferences(aKey, channelSubscription). That is the same name NotificationPreferencesUpdater now uses to store preferences on its account store. I still need to check that VehicleDataApi really has isSyncPending, getSelectedVehicle, clearCache and getVehicleAccountKey with the same meaning they had on VehicleProvider. Any other code that builds this task directly also needs a look.

The guards stay as they are. The check still requires no pending request, a satisfied entitlement, a ready store, no sync pending and an opted-in UBI status. On error, nothing is saved if either the request or the key is null. A test should cover three cases. With a mocked VehicleDataApi and a held request, the error path calls clearCache and then saveAccountPreferences with that key and request. When the key is null, nothing is saved. When a sync is pending, subscribeVehicle is not triggered.